A room is only an id and a name today, so the join/leave, track forwarding, muting, eviction and messaging logic has no common type. Room should describe the whole conference room, and the existing token tests should keep compiling and keep checking the same behaviour.

In AccessManagerTest, tokenResolvesToItsRoomUntilUnregistered builds a throwaway anonymous Room that answers only getId with "id-1" and getName with "room-1". Once Room declares join, leave, detach, changeQuality, muteTrack, evict, the relay and control messaging, getContext, getStats, getPin, the session lookups and getTrackRegistry, that stub no longer compiles. I could fill it with empty overrides, but that is a long block of dead code that must follow every new interface method. Using the real room class with the name "room-1" and a null pin (no pin) is shorter and keeps up with the interface.

One difference: getId becomes a default that returns the name, so the separate "id-1" goes away and the id and name are both "room-1". The assertion that store.resolve(token) equals "room-1" already matches the name. Still, I need to check whether TokenStore keys or resolves by id or by name. I also need to check that building a real room in a unit test has no side effects on shared singletons.

The test should still pin down two things. First, a registered token resolves to "room-1". Second, after it is unregistered the token is no longer found, which is what the TokenNotFoundException import is probably for.